In the item grid's mode 1, the dimming check still reads the old item model fields: info.useCount, info.isEx, info.kind, item.status, item.location and item.flag. The models have moved on, and the other screens now read itemDetails and the new item fields. The grid needs to keep dimming exactly the same items, judged from the current model, so it stays consistent with the rest of the app.

Right now, when mode is 1 and there is an icon, ItemGridAdapter sets its alpha to 0.2 if any one of several conditions holds, and otherwise to 1.0. The conditions are: zero useCount, isEx on info, refine above zero, durability below 30000, a nonzero status, the paid chocobo bag without allowPaidBag, or kind 0 together with flag 1. Related code, such as the armory fragment's search and slot bucketing, now reads itemEntry.itemDetails rather than the old config or info objects. So this check should read the same sources. I map useCount to itemDetails.tradable, isEx to itemDetails.isEx, status to item.merchantState and location to item.storageType. The kind/flag pair becomes itemDetails.hqTradable == 0 with item.hq == 1, meaning an HQ copy whose HQ form can't be traded.

I keep the local named useCount so the change stays small, but I update the comment so it says what the condition now means. I could split the condition into a helper, but a straight field remap keeps the behaviour easy to compare with before. The thresholds stay as they are, and the paid-bag string "chocoboBagPaid" stays unchanged. Whether storageType still produces that exact string needs a check. A test should run each condition on its own and confirm it gives 0.2, and confirm that a clean item gives 1.0.